The generated view-binding classes restate each view's type twice on every child lookup, once in the declaration and again as an explicit cast on the lookup result. This makes the binding code noisy and harder to review across many layouts. The lookups should read cleanly without changing behaviour: missing views are still reported by id, and a wrong view class still fails the same way.

Each lookup in `GalleryFullItemBinding` assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `JustifiedTextView`, `TextView` or `TouchImageView`, and breaks out of `missingId` on null. If the helper is generic over the return type, those casts only repeat what the declaration already says. I need to confirm its signature before I drop them, and probably make it generic if it is not. Inference then supplies the type from the assignment target.

I am dropping the casts rather than rewriting the lookups, because the ordering and the `missingId` control flow are fine as they are. Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at each assignment. A view of the wrong class under the id still throws ClassCastException, so the existing comments stay accurate. The same cleanup belongs in the sibling binding classes such as `PhotoStoryBinding`, `GalleryMiniItemBinding`, `GameBoardBinding` and `GameTimerBinding`, along with any others that use this helper. Tests should pin three things. A missing view still hits the missing-id report naming the right id. A wrong-class view still raises ClassCastException. And `title` still resolves under `android.R.id.title`.